The share board, like other bottom popups, gets the virtual button bar height from PopSelect, a list-selection popup. All bottom popups should read that height from one common helper, so the share board keeps sitting above the navigation buttons.

In showAtLocation, CustomShareBoard adds PopSelect.getVrtualBtnHeight(ac) to y before calling super, so that with Gravity.BOTTOM the board is lifted above the virtual buttons. PopSelect is a title-and-list selection popup. It is probably being reworked, and the static height helper should no longer hang off it. The same helper already exists as ImAddPop.getVrtualBtnHeight. PopImgUpload, CityAreaSelectPop, DataTimeSelectPop, NewPopRadio, VxtPopPay and PopPay all move to ImAddPop too, so every bottom popup uses one source.

I could copy the measurement into each class, but a single shared call keeps the offsets consistent. Here I only swap the import and the call; the offset arithmetic stays as it is. I still need to check that ImAddPop's method takes an Activity or Context the same way and returns 0 on devices without a navigation bar. A check should confirm the board's bottom edge sits right above the buttons with and without them.